The connection-state handling in HomeActivity switches on bare integers 0 and 2. A comment is the only thing saying these mean "disconnected" and "connected". The branches should read as the platform's named Bluetooth profile states, so nobody has to look up the numbers. Behaviour must stay exactly as it is today.

Right now the GATT connection-state callback posts a runnable, and that runnable switches on newState with the literal cases 0 and 2. On 0 it clears NetData.mConnected and restarts LE scanning with mScanCallback. On 2 it sets mConnected and calls bluetoothGatt.discoverServices(). The comment above the switch says 0 and 2 match STATE_DISCONNECTED and STATE_CONNECTED. That mapping is correct, but it only lives in prose. I'll use BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED directly as the case labels. That means adding the android.bluetooth.BluetoothProfile import and dropping the comment line, which the constants make redundant.

The constants are compile-time values, so they work as case labels and the values stay 0 and 2. Nothing changes at runtime. Other states, such as connecting and disconnecting, are still not handled by this switch, same as now. I'm not declaring local constants, because the framework already defines them. No test is needed beyond checking that it compiles and that connect and disconnect still toggle mConnected.